When a HanDBase file is opened from a link (a VIEW intent with an http address), the receive screen does not reliably bring the file in. The download runs while the screen is starting up and blocks it, so on current Android it can fail outright. The request also does not behave as a plain GET. Separately, if copying the received file into place fails, the screen still reports "Saved File.. OK". Received files should download without freezing the screen, and the status lines should say truthfully whether the file was saved. Streams should not be left open when something goes wrong.

Right now onCreate reads the intent's data string and calls saveHanDBaseFile(uri) directly. For an http address that method opens an HttpURLConnection, reads the whole body into a temp file, then processes it and copies it into place. All of this happens on the main thread. Android refuses network access there, and even for local content a large file would stall the activity while it starts. At the end the same method finds the status TextViews and the OK button and sets them.

My fix is to run saveHanDBaseFile on a plain background Thread started from onCreate, with uri made final so the Runnable can capture it. The method's last step touches views, and that has to happen on the UI thread. So I'm wrapping the three setText calls and the OK button's setVisibility in runOnUiThread. I'm not moving the view work back into onCreate, because the status values are only known once the save finishes. finalstatus1, finalstatus2 and finalstatus3 are probably fields, so the inner Runnable can read them. That still needs a look. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change and keeps saveHanDBaseFile as it is.

The connection is configured with setDoOutput(true) on a GET. HttpURLConnection treats doOutput as wanting a request body and can quietly switch the method to POST, so it should be false. After the read loop, the output stream is closed but the input stream never is, so I'm closing in as well.

copy() already returns 1 on success, and rc (which starts at 0) otherwise, but the caller throws that value away and always reports "Saved File.. OK". I'm keeping the result and showing "No File Saved" when it isn't 1. Inside copy, the streams are closed only on the happy path. A failed read or write leaks both, and a failed FileOutputStream open leaks the input. Try-with-resources fixes that and lets me drop the explicit close calls. A related upload path in the web server activity gets the same treatment and also logs "No File Saved". I'm keeping the wording consistent.

For tests, the receive helper should return the PDBReceiveView itself rather than a string. The test can then wait for the worker to finish, drain the main looper so the posted runOnUiThread work runs, and read status1, status2 and status3 plus the OK button's visibility. The test should pin down three things. A successful receive shows "Saved File.. OK" and a visible OK button. A failed copy shows "No File Saved". Nothing touches views off the main thread. Since onCreate keeps going after starting the thread, the test must not assume the status is set as soon as the activity is created.